When a user asks for a password reset, the app shows the "reset link sent" toast as soon as the request goes out, even if the email is never sent, for example because the address is unknown or the network is down. The message should match the real result. On success, show the existing confirmation. On failure, tell the user the link could not be sent and include the reason.

Right now the handler checks that the email state is non-empty, calls `auth.sendPasswordResetEmail` and ignores the task it returns. It then shows the success toast straight away, so the toast says nothing about whether the request worked. The empty-email branch already behaves correctly and stays the same. The call returns a task, so the fix is to defer the toast until that task completes. I'll attach one `addOnCompleteListener` and branch on `task.isSuccessful()`. Separate success and failure listeners would also work, but one completion listener keeps both outcomes together and ends in a single `show()` call.

The success branch keeps the existing confirmation text. The failure branch uses a new message that appends `task.getException().getMessage()` so the user sees the reason. Completion listeners probably run on the main thread by default, so showing a toast from inside one should be fine. The comment above the branch also needs updating, since it currently says the toast appears without waiting.

A test should mock the auth object to return a task I control. It should check that no toast appears before the task completes, that success shows the confirmation, and that failure shows the error toast with the exception's message. It should also confirm that an empty email still sends nothing and shows the prompt toast.